The area picker on the add-address screen has to read the region database from the same file that the launcher copies it to at start. The add-address test does not check this. It copies assets/area.db into the databases folder with its own code, so it passes even if the launcher's copy lands somewhere else. The test should prepare the database exactly as the launcher does, so a mismatch between where the file is written and where it is read shows up.

The test's copyAreaDatabase helper says it mirrors LauncherActivity (MediaFileUtils.copyDatabaseFromAssets), but it does not call that method. It writes the asset to RuntimeEnvironment.getApplication().getDatabasePath("area.db") with a hand-written stream loop. AddressSelector.getSession opens DaoMaster.newDevSession with the bare name Database.NAME + ".db", which resolves through the same databases path. So the test and the selector agree with each other, but nothing ties either one to where the launcher's copy actually puts the file. If copyDatabaseFromAssets writes to a fixed location, probably "/data/data/<package>/databases/", the app and the test diverge without any failure.

My fix is to make the test call MediaFileUtils.copyDatabaseFromAssets(application, "area.db") directly. I will not keep a second copy routine that can drift from the real one. The helper then no longer needs the java.io imports or the throws clause. AddressSelector.getSession has to open the file by that same full path, "/data/data/" + context.getPackageName() + "/databases/" + Database.NAME + ".db", so reader and writer name one file. I still need to check that Database.NAME + ".db" really equals "area.db" and that copyDatabaseFromAssets creates the folder under Robolectric. The old helper called mkdirs itself.

The tests should show that after the launcher-style copy, the picker can walk province, city, county and street, and can stop at a county with no streets. They should also show that saving sends /api/address/add with the chosen names and joined region codes. If those tests pass with the real copy routine, the locations match.